The money-transfer code in the dialer (the broadcast receiver that handles transfer results and the socket, transfer and request tasks) relies on a few helper classes whose names say nothing: the shared connection holding credentials and the progress dialog, the amount-query result, the transfer details record, and a runnable posted to the activity handler. Anyone reading a line like a bare dismiss on one of these has to open the class to learn what it is. The classes should carry names that describe their role. Behaviour must stay exactly as it is.

Today the receiver's onReceive branches on the intent action ("counrty_list_action", "amount_action", "money_transfer_action" and the transaction-id case). Each branch dismisses the progress dialog kept in the static field n of a class called b_2, except that the transaction-id branch does so only when there are no transaction ids. The amount branch casts MoneyTransferActivity.connection.f to a class called h_2. The cleanup path keeps MoneyTransferActivity.transferInfo in a local typed as x_2 and resets its fields a, b and c to empty strings. The sibling tasks use b_2.j and b_2.k as the user name and password, and post a k_2 runnable with a numeric code such as 18 through 21. None of these names tell the reader anything, which makes it hard to see that these branches are closing the same shared dialog.

I will rename only the types: b_2 becomes MoneyTransferConnection, h_2 becomes AmountInfo, x_2 becomes TransferDetails, and k_2 becomes MoneyTransferRunnable. Each keeps its current package, so only the import's simple name changes. The single-letter fields (n, j, k, d, f, g) and methods such as a(), b() and d() could be renamed as well. Doing that in the same step would spread far wider and mix two kinds of edit, so I leave them for later. Keeping this to type names makes it a pure rename, and the compiler will catch any reference I miss.

The same names are referenced from SocketTask, TransferTask and SendRequestTask. Those files change together with this one: their imports, the static credential and dialog accesses, and the runnable construction. The class declarations themselves, and their file names, have to be renamed too. Any other user of these four classes in the project still needs a search. The runnable's integer argument and the existing null checks on n stay as they are.

There is no logic change, so a successful build is the main check. Beyond that, a quick check on a device should show the dialog still closing for each action. It should also show the amount result still being read from the "b" field of the amount info and compared against "0", and transfer details still being cleared after a transfer. Any existing tests that reference the old class names will need updating to the new ones.